The task-update mutation still depends on the Apollo runtime for `Adapter`, `CustomScalarAdapters` and `Mutation`. Other mutations are moving off it onto project-owned equivalents. This file should use the same in-house abstractions so the mutation layer is consistent and less tied to Apollo.

Right now this mutation imports `Adapter`, `CustomScalarAdapters` and `Mutation` from `com.apollographql.apollo3.api`. The neighbouring mutation files are switching `Adapter` to `app.dispatch2.Adapter`, and several of them switch the other two to `app.graphql.api`. I'll follow that pattern. Some siblings point at `app.graphql.core` or a bare `api` package instead, which is odd. Before picking `app.graphql.api` I still need to check that package really declares both types.

I'm leaving `CompiledField`, `obj`, `IntAdapter` and `JsonWriter` on Apollo. The replacement types probably have to agree with those on signatures, for example `Adapter.toJson` taking Apollo's `JsonWriter`. The adapters `ViewerSelfAdapter` and the `UpdateTaskDetails` type also probably need a look to confirm they implement the new `Adapter` interface. A compile of the module is the main check. A serialization round-trip test for the task-update operation would pin down that the variables and data output are unchanged.